In SearchActivity, the private method that fetches an artist's videos is named setupListenMenuDrawer. It builds a VideoByArtistRequest and does nothing with a menu drawer, so the name misleads anyone reading the artist-search intent handling. It should be named for what it actually does.

When the activity gets an artist search intent, it stores the intent's data URI string in actId and calls setupListenMenuDrawer. Despite its name, that method creates a VideoByArtistRequest for actId and sets an ArtistRetryPolicy on it. In other words, it requests the artist's videos. Nothing I can see in it touches a drawer. The name is probably left over from an earlier purpose. I want to rename it to requestArtistVideos, which sits alongside the video-by-id branch and says what actually happens.

This is a pure rename, so behaviour stays the same. The method is private, so the only callers are inside this class. I still need to search the class for any other call sites or reflective uses so nothing keeps the old name. A test isn't really needed beyond confirming the build compiles and that an artist intent still triggers the request.